In MainScene, the overrides of setIsTouchEnabled in the button layer, in the layer holding the close button and about layer, and in the sub-button layer all name their parameter with a single letter. This makes it harder to read what the flag means, especially where it goes into the debug log. I want a descriptive parameter name in all three places, with no change in behaviour.

Three nested layer classes in MainScene override setIsTouchEnabled(boolean b). Each calls super.setIsTouchEnabled with the flag and then passes the same flag to its child menus or layers: optionList and btnList in the button layer, closeBtnList and aboutLayer in the second layer, and subBtnList in the third. The button layer also logs "ButtonLayer: onIsTouchEnabled " followed by the value. The name b says nothing about what it holds, so a reader has to think back to the method name to know it means touch is being turned on or off.

I'll rename the parameter to enabled in all three overrides. It reads naturally and matches the setter's meaning. This is a local rename only. The signature stays the same, so callers and overriding behaviour are untouched, and nothing else in the file or project needs to change. I'll keep the calls to super and to the children in their current order, and keep the log text exactly as it is, so the output is the same. I'll rename consistently in all three places, not just one, so the nested layers stay uniform. No new test is needed beyond confirming that it compiles and that touch still spreads to the children as before.